The Javadoc of LivePublishTest, on the class and on a test method, starts with "Job 4:", a planning label that tells a reader nothing about the code. The comments should describe only what is tested. Other files probably carry the same label.

The class Javadoc opens with "Job 4:" and then describes publishing through the Publisher API, live play through LiveReceiver and LivePlayer, and FLV recording read back through FLVUtils. The recording test's Javadoc opens the same way. The label is left over from how the work was divided. It adds no information and will mislead once that plan is gone. The rest of each sentence, including the part numbers such as 015, 013 and 010, already says what is tested, so I drop only the prefix and capitalise the word that follows, "Publishing" and "A stream". No code or test logic changes.

I could reword the comments more broadly, but the descriptions are accurate, so trimming the label is enough. The same prefix probably sits in other test files, and I should search for "Job " in comments across the project and clean those consistently. No new test is needed because behaviour is unchanged. The existing tests only have to compile and pass.